The mortgage calculator's input checks call the toast helper with a bare 0 as the duration for every validation message. These cover a missing loan amount, a missing rate, or an unselected term, for commercial, provident-fund and mixed loans. A reader has to already know that 0 means Android's short toast duration. The intent is not obvious, and it invites someone to "fix" or change the number by mistake. I want these calls to say plainly that they show a short toast. The user-visible behaviour and the message texts must stay exactly as they are.

In `MortgageClickListener`, each loan type branch sets `loanType` to `LoanType.COMMERCIAL`, `LoanType.PUBLIC` or `LoanType.MIXED` and then validates the form. It checks that the relevant `editText` fields parse with `toDoubleOrNull()` and that `textView1` holds a term. If a check fails, it calls `ToastUtil.showToast(activity, 0, message)` and returns. The second argument is the toast duration, written as a literal 0 in all eleven calls.

Nothing is broken at runtime. Android's `Toast.LENGTH_SHORT` has the value 0, so the current calls already show short toasts. The problem is readability and intent. A bare 0 says nothing about what it controls. It could be misread as a flag, an index or a resource id, and a future edit might change it without realising it picks the display length. Naming the platform constant documents the intent and ties the value to the framework's definition.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I could add a local constant, or a short-toast overload inside `ToastUtil`. A local constant would just duplicate something the framework already names. Changing `ToastUtil` would touch another file for a purely cosmetic gain, and I want this change confined to the listener. Using the framework constant is the smallest change that makes the meaning explicit. It also keeps the existing helper signature, which probably takes an Int duration and passes it on to `Toast.makeText`. That is worth confirming, because if the helper maps the integer itself in some custom way, swapping in the constant would no longer be neutral.

Equivalence is the only edge case. Because `LENGTH_SHORT` is 0, every call behaves exactly as before. The message strings, the order of the checks and the early `return` after each toast stay untouched. The validation logic itself also stays as it is: the amount and rate checks use `toDoubleOrNull()`, and the term check compares `textView1`'s text with an empty string. No other file needs to change, although other places in the project probably call `ToastUtil.showToast` with the same literal and could get the same cleanup later.

For testing, there is no new behaviour to pin down beyond equivalence. A test would leave each required field empty in turn for each of the three loan types and trigger the click. It should assert that a toast appears with the expected text and a short duration, and that no calculation or navigation follows. A compile check confirms that the `Toast` import resolves and that the helper accepts the constant's type.